The sections launch test checks infinite paging only loosely. Today, scrolling a tab to its end passes as soon as the loading spinner shows, even if no further items ever reach the list. The test also never confirms that a tab already showing its last page stays put when scrolled to its end. It then re-pages "Blogs" when it should move on and page a tab further along. I want the test to prove that reaching the end actually adds items to the list, and that the money tab at its end does not break anything. It should then drag "Lo más leído" and page that tab alone.

Right now pagedAtItsEnd waits for the loader to go GONE and idles for 500 ms. It then scrolls the tab's scroll view to the bottom and invokes ViewTreeObserver.dispatchOnScrollChanged through reflection. After that it idles the main looper once and asserts that the loader is VISIBLE again. That only shows that a request started. It says nothing about whether the next page lands in the RecyclerView's adapter. A flaky or broken append would still pass, and a loader that shows for some unrelated reason could also fool it.

I want the check to be about data. I'll read the adapter's item count of the shown tab's recycler before scrolling, then wait with AppRun.until until the count is greater than before. That pins what matters to the user: more rows appear. The one-shot shadowOf(getMainLooper()).idle() and the loader assertion go away. With them go the getMainLooper and shadowOf static imports, which nothing else in the file probably uses. I'll check that before dropping them.

The scroll mechanics themselves are still useful without the count check. The money tab is already at its last page after the earlier pagedAtItsEnd, so scrolling it again should not be expected to grow the list. I'll split the drag into its own helper, scrolledToItsEnd, and have pagedAtItsEnd call it. The test can then scroll Dinero to its end a second time without a growth assertion, just to show the tab survives that. Then it swipes to "Lo más leído" and checks that it is filled by a LeidoFragment, which needs the LeidoFragment import. Finally it pages that tab and asserts that its count grows, which shows paging is scoped to the tab being dragged. The comment about "Two tabs on … Blogs" is wrong for the new flow. I'll reword it to describe the money tab staying at its end and "Lo más leído" being four tabs on, which is my reading of the tab order.

Edge cases: AppRun.until presumably polls with a timeout, so a page that never arrives fails the test instead of hanging. I should confirm that. The "before" count must be read before scrolledToItsEnd. That helper waits for the first-page loader to vanish only after the count is read, so that wait does not ensure the first page is in when the count is read. That order alone does not avoid a false pass where the first page itself counts as growth.